UploadUtil has small readability problems. One Toast, shown when the root directory cannot be obtained, passes a bare 0 as its duration instead of the named constant. In three places the zip path is copied into a throwaway local variable just to put it on a Message. The code should be tidied without changing what it does.

The "根目录获取失败" toast calls Toast.makeText with a literal 0 for the duration. That happens to equal Toast.LENGTH_SHORT, so it works, but a reader has to know the constant's value, and lint will probably flag it. Using Toast.LENGTH_SHORT keeps the same short display and says what is meant. In the three zip-and-notify blocks, the code logs the zip name and path after XZip.ZipFolder. It then gets a Message from handler, copies zipURL into a local String data, sets message.obj to data and what to 22 (in two blocks what is set first), and sends it. The local adds nothing.

I'll assign zipURL to message.obj directly in all three blocks and leave the order of what and obj as each block already has it. Behaviour stays the same: the handler still gets a Message with what 22 and the zip path as obj, sent after ZipFolder returns. Since nothing observable changes, no new test is needed. An existing check that the handler receives the path on code 22 should still pass.